PreviewAssist still sets up the application context through the old CommApplication holder. The rest of the project now reads the context from AppContextHolder. Compose previews should initialize that same holder, so preview code that reads the context gets one that is set.

PreviewAssist.initialize guards against running twice by checking that CommApplication.instance is null. It then initializes PrefsStore, sets the preview default providers and configures ConnectionMonitor with true and "Alpha". It finishes by calling CommApplication.init(context) and only then sets initialized. Other code now reads AppContextHolder.context, for example the toast in setLockApp and the overlay permission check in the fake crash utilities. A preview set up through CommApplication would therefore probably leave that holder empty. The fix is to point both the guard and the init call at AppContextHolder and leave the order of the steps alone.

I keep the check message text as it is, even though it still names CommApplication. Renaming it is cosmetic and outside this swap. The initialize-once rule stays the same. A test should call initialize and then confirm that AppContextHolder.instance is non-null. It should also confirm that a second call fails the check. I still need to look for any remaining CommApplication references elsewhere.